In the tax incentive panel, clicking the small-company option that is already selected and matches the model's code should clear the answer, leaving no option selected. Today the click does not clear it, so a user cannot withdraw an answer once given.

Today actionPerformed checks smallCompanyChoice.getSelection(), compares the event source with that selection's button, and requires model.codeSet and model.getCode() == getCurrentValue(). It then calls commit() before super.actionPerformed. So a repeat click only commits the existing value and never deselects it. The sibling handlers (ValidatingButton, the annex F action) are moving to the same pattern. I'll read the choice's state from its button group. I'll map the group's selected model back to its button with group.findButton and compare that button with the event source. The match will use getValue(), and the action becomes clearValue(). This follows what the other panels do, rather than inventing a per-field toggle.

The null check on group.getSelection() must stay first, because findButton depends on it. With codeSet false, nothing is cleared. The clear still happens before super.actionPerformed, so the inherited handling sees the cleared choice. The comments still speak of committing, and they probably need rewording. A test should pin three cases. A repeat click on the selected option with a matching code clears the value. A mismatch does not clear it. An event from another source does not clear it either.